Prepopulation answer mappings are not isolated and not complete. Answers are kept in storage shared by every instance and never cleared. A lookup can therefore return an answer that an earlier, unrelated script put there. Separately, pages inside a sub-script are never mapped: a child with no questions of its own is skipped together with everything below it. Each mapping should hold only the answers of the script it was built from, and it should include pages at any depth, including inside sub-scripts. Otherwise prepopulated questions can show another case's data or lose their own.

Today `IEGPrepopulationAnswerMapping` writes every entry into `kAnswerMappings`, a private static final `HashMap`. Each constructor call adds to the same map and never removes anything. So `getAnswerForQuestion` can return an answer left behind by an earlier instance. When a key matches, the newer script overwrites the older entry, which means two instances can also change each other's results. The existing comments already admit this. The shared map lives as long as the class, so stale data builds up and leaks across scripts.

The second problem is in the traversal. `populateMapping(PageContainerExecution)` walks the children, and it only recurses into a child whose `getQuestions()` is non-empty. A sub-script has no questions of its own but contains pages, so nothing under it is ever mapped. Scripts such as the loop scenario, with sub-scripts holding a multi-select page, a per-choice page and a per-row page, probably lose prepopulation for all of those pages.

My fix is to make the map a plain instance field, `answerMappings`. The constructor builds it and `getAnswerForQuestion` reads it. I prefer this to clearing the static map at the start of each constructor. Clearing would still let two live instances overwrite each other's entries, and it would still leave hidden shared state. Nothing about the map needs to be shared. In the traversal, I keep the question check only to decide whether a child's own questions get mapped under the group key, which is the page ID plus its child loop index. The recursive call then runs for every child, whether or not it has questions. Within one instance an equal key still replaces the older answer, and I will reword that comment to say only this. The key format and the way answers are built from a `QuestionResult` (question ID, unanswered flag, loop index) stay as they are.

A test should pin down three things. First, two mappings built from different scripts return only their own answers, and the second one does not see keys that only the first one has. Second, a question on a page nested inside a sub-script can be looked up under its mapped key. Third, a page that has questions and also has child pages gets both levels mapped. I still need to check callers that might have relied on the static map to see answers from another instance. I also need to confirm that deeper recursion over large scripts stays acceptable.